The JSON-to-flatbuffer deserializers, including the attribution-entry one, call the builder and buffer only through one-letter methods such as `b`, `c`, `a`, `o`, `j` and `p`. Each letter is overloaded by argument count and type, so a reader cannot tell whether `c` starts an object, sets a slot or ends one. The same operation also uses different letters in different files. I want these call sites to use descriptive method names, with identical parse and serialize behaviour, so the slot layouts can be reviewed and kept in step.

In this deserializer the parse path collects `icon_uri`, `attribution`, `icon` and an optional `source`. It then opens a four-slot object with `fb.c(4)`, fills slots 0 to 2 with `fb.c(i, x)`, writes `source` into slot 3 with `fb.a(3, source)` only when it was seen, and closes the object with `fb.c()`. The writer reads the same indices back: `buf.o` for the nested attribution and icon, `buf.j` for the icon string, and `buf.c(offset, 3)` to decide whether to emit `source`. The list writer uses `buf.a(offset)` for the length and `buf.p(offset, i)` for each element. The code works. The trouble is that `c` means three different things depending on arity, and `a` means both vector length and enum read. The comment that ties the four slots to `writeAttributionEntry` is the only thing that makes the layout legible.

I am replacing each call with the descriptive method that performs the same operation on the builder and buffer: `createString`, `startObject`, `addReference`, `addEnum`, `endObject`, `getVectorLength`, `getVectorElement`, `getReferencePosition`, `getString` and `getEnum`. I am not wrapping the letters in local helpers. That would leave every other deserializer on the old names, and those files are being converted the same way. Other deserializers spell the same vector operations as `b` and `q`, which shows the letters are not a stable vocabulary. Overloads need care. `fb.a(3, source)` here becomes `addEnum`, while an `a(3, long)` elsewhere becomes `addLong`, so each call must map by its argument types and not by its letter.

The slot indices, the four-slot count, the `hasSource` guard and the `sourceValue != 0` check all stay as they are. I still need to confirm that the method now used for slot 3 in the writer returns the same value that `buf.c(offset, 3)` returned. It is a different letter from the `o` used for slots 0 and 1, and the "stored 0 writes no source key" rule depends on it.

Every other deserializer and parser helper calling these letters has to switch at the same time, along with the builder and buffer classes. A round-trip test should pin the behaviour down. It should parse an attribution entry with and without `source`, serialize it back, and check the keys emitted. It should also check that an empty list still produces an empty array.